The terminal channel report still sends its request through the old RequestManager2 HTTP entry point. The rest of the codebase is moving to HttpManager, and this class should join it so there is one HTTP stack to maintain. Behaviour should stay the same.

Right now requestSend builds a StringRequest with response and error listeners and puts the query parameters into the URL with RequestManager2.buildUrl(url, params). It sets a RetryPolicy2 of 5000, 3, 0f, logs the URL, and queues the request through RequestManager2.getInstance().add. Other callers in the project are being moved to HttpManager: buildUrl becomes HttpManager.getUrlWithQueryString, and the add/addRequest calls become HttpManager.instance().submitRequest. This class has to move with them, or it keeps a dependency on the old manager.

The least risky path is a direct one-for-one swap. I keep the prebuilt StringRequest, its listeners and its retry policy exactly as they are. I don't want to switch to submitStringQueryRequest here, because that would drop the custom RetryPolicy2. I also want to keep the rule that nothing is re-queued beyond the retry policy. The import needs updating.

There is one thing I still need to check. getUrlWithQueryString should encode parameters the same way buildUrl did, and submitRequest should honour the request's retry policy. A test should confirm two things: the logged URL carries the same query string as before, and the request goes out once through HttpManager with up to 3 retries at a 5000 ms timeout.